The list-conversion helper used by the public wrapper classes has changed, and getters like featureTypes and resultAttributeNames in ReverseGeocodeParameters no longer compile. They should build again and keep returning the same cached, correctly typed List<String> on every read.

Both getters use the same pattern: return the cached field, or else call convertToPublic() on the core list, store the result through .also, and return it. The call gives no type argument, so it depends on the compiler inferring the element type. The expected type from the property probably does not reach the receiver of .also inside the elvis, so once the helper's element type can no longer be read from the core list, inference fails. The fix is to state the type at the call site, convertToPublic<String>(). I could instead split the call into a local val. Stating the type argument is the smallest edit, though, and it leaves the first-read caching as it is: _featureTypes and _resultAttributeNames still hold the very object that is returned.

The same pattern appears across many wrappers, so each call site needs the type argument that matches its element type. For example, WmsLayer gets WmsLayerInfo, UniqueValueRenderer gets UniqueValue, TravelMode gets AttributeParameterValue, and PopupMediaValue gets Color. RasterElevationSource also needs a non-null assertion where Envelope.Factory.convertToPublic now appears to return a nullable value. A test should check three things: two reads of featureTypes return the identical instance, that list holds the core list's strings, and resultAttributeNames behaves the same way.